The transaction report screen's send button renders its label from a separate string resource instead of the label content the screen already defines for that button. The button should show that existing label, so the two stay consistent and this screen no longer depends on the app's resource class.

Right now ScreenLambda3 builds the button with UiWidgets.textButton. It passes a plain string it looks up through UiHelpers.getStringRes(R.string.transaction_report_send, composer), along with the `open` callback and the enabled flag. That is the only reason the file imports com.pelnetro.member.R. The screen content class ScreenContentLambda3 probably already has a composable body for this button's label under case 15, meant to run in the button's row scope. So there are two sources for the same label, and they can drift apart.

I'll switch to UiWidgets.button, which takes a content lambda, and keep passing `open`, null and true. The lambda invokes a ScreenContentLambda3(15), built just before it, with yz3.INSTANCE as the row scope. The signature and the "Button" argument still need a check against UiWidgets. After that the R import can go. A test should pin down that the rendered button shows the case-15 label, and that a click still runs `open`.